In the worker's order status timeline, tapping the entry-instructions step (position 4) on a cancelled order whose timeline ends at that step crashes the screen. The tap should open the site construction screen when appropriate and otherwise do nothing, without crashing.

When the step at position 4 is tapped, the handler sets nowPos and opens SiteConstructionActivity if either that record or the next one has getNext() == 1. The check reads getRecords().get(nowPos + 1) with no guard. The old comment assumes there are always at least six records. A cancelled order's timeline can end at this step. In that case the list has no index 5, and the second half of the condition throws an index-out-of-bounds exception whenever the current record's own getNext() is not 1.

I'll keep the existing short-circuit order and add a size check before reading the following record. If there is no next step, only the current record decides, which matches the intent. Wrapping the whole handler in a try/catch would also hide other faults, so I won't do that. Other positions that look ahead probably need the same check and deserve a look. A test should cover a five-record cancelled timeline with the last getNext() set to 0 and to 1: no crash in either case, and the activity opens only in the second.